Fragments across the app subscribe to view-model streams and dialog results through a mix of differently named helpers: ii5.f/ii5.e, observeFlow/observeEvent, collectOnStart/onResult, collect/collectInLaunch with setFragmentResultListener, and resultCallback. The same idea goes under many names, which makes the code hard to read and easy to misuse. Every fragment should use one consistent, readable pair of calls, with behaviour and result keys unchanged.

Right now WalletConnectFragment calls ii5.f(this, …) to follow viewModel.connections and viewModel.startScanEvent, and ii5.e(this, key, Class) to get the proposal, sign-transaction, PIN-confirm and web-sign-message results. The other fragments do the same two jobs with their own helper names. I am settling on two extension functions on the fragment: observe(flow) { … } for streams and observeFragmentResult(key, Class) { … } for results. Both take the receiver implicitly, so the explicit `this` goes away. I prefer extensions over keeping a static utility object like ii5, because the intent shows at the call site and the lambda-or-callback overloads stay as they are. TransactionDeleteFragment and TransactionConfirmFragment still need the overload that takes a handler class such as PinConfirmDeleteHandler or ChangeBepGasCallback.

In WalletConnectFragment I replace the ii5 import with the two new imports. The key strings must stay exactly as they are ("event_result_dialog_proposal", "sign_transaction_dialog_event", "key_pin_confirm_result", "key_web_sign_message"), because the dialogs post under those keys. I still need to check that observe keeps the lifecycle scoping each old helper had. collectOnStart, collectInLaunch and collect may have started collection at different points, so merging them could shift timing. A test should post a result under each key and check that the matching view-model method runs, and check that emissions from connections reach adapter.updateData.